The onboarding status check no longer builds against the current environment-status types. The code that gathers per-target process receipts, ranks each target's processes, and assembles the overall module status still refers to these types and to a rank helper in forms that do not resolve. Separately, the check for whether a package appears in a metadata array uses a type test the compiler rejects. The result should be that onboarding builds again, reports the same status, and keeps the same process ordering. A string array should still be searched, and any other array should still give no answer.

Today the status-building part of `OnboardingActivityTask` walks `EnvironmentTargets.ALL`. For each target it turns the highest receipts into process status entries, sorts them, and wraps them in a target status. It then packs everything into an overall status object with `moduleState` and `initFailed`. All of that is written against nested types under `LsposedEnvironment` (`TargetStatus`, `ProcessStatus`, `Status`) and a static `LsposedEnvironment.processRank(target, process)`. Those references no longer match how the types are declared. They are top-level classes whose names literally contain a dollar sign, such as `LsposedEnvironment$ProcessStatus`. Why they are named that way is unclear, but Kotlin can only reach them by that exact name.

I can reach them with backtick-quoted imports, and aliasing each to its short name keeps the call sites readable. `ProcessStatus().apply { ... }` and `mutableListOf<TargetStatus>()` then read almost as before. The alternative is spelling the quoted name at every use, which would clutter the loop for no benefit. I'll drop the old plain `LsposedEnvironment` import because nothing in the file should use it afterwards. That still needs a grep across the rest of the file.

The ranking helper is the subtler part. A static `processRank` doesn't appear to be available any more. The ranking logic seems to live in `LsposedEnvironment$ProcessNameFilter`, which takes a `target` field and exposes `applyAsInt` on a process status. So the comparator becomes `comparingInt` over a filter configured with the current target, with `thenBy { it.processName }` kept as the tiebreak. The ordering contract has to stay as the comment describes: rank for this target first, then name, so equal ranks keep a fixed order. One detail is that building a fresh filter inside the lambda allocates on every comparison. Process lists per target are tiny, so I accept that, though hoisting one filter per target would be an easy tidy-up.

In the metadata lookup, `raw is Array<String>` is a check against an erased generic type, and Kotlin rejects it. `raw.isArrayOf<String>()` tests the runtime component type instead. That matches the comment: only a String array is searched and other arrays give no answer. An edge case worth knowing is that an `Array<Any>` that happens to hold strings will now yield null rather than being searched, because its component type is `Any`. That is consistent with "only a String array". The collection, blank-string and split-on-whitespace-or-comma branches stay as they are.

Nothing else in the status logic should move. The `moduleState` branches, the `anyInitialized` and `anyFailed` flags, the age and state calculation per receipt, and the `installed` lookup wrapped in a `RuntimeException` catch are untouched. Other places that still use the nested form or `processRank` probably need the same treatment and should be checked project-wide. I also need to confirm that `ProcessNameFilter` really has a settable `target` and an `applyAsInt` taking a process status.

A test should pin the sort order with several processes for one target that have mixed ranks and some equal ranks, and check that equal ranks fall back to name order. For the lookup, it should cover a String array containing the package, a String array without it, a non-String array (expect no answer), a collection, a comma or whitespace separated string, and a blank string (expect no answer).